The name LoginState is needed for the session view model that the account screen and the home restart use, but today it also names the login screen's spinner-or-form status. The two must be separate types, without changing when the spinner turns into the form at startup.

In StartupContinuation, when nothing was restored or settings were ready, the code reads the login state holder (this.tertiary), casts its value to LoginState and compares it with UncheckedLoginState.INSTANCE. Only if it is still unchecked does it set the value to ready. Once LoginState becomes a view model class extending HomeViewModel, that cast names the wrong type. So the status needs its own abstract base, with a loading singleton replacing the unchecked one. CheckedLoginState keeps its name but extends the new base. The comparison stays an equality check against a singleton INSTANCE, so the behaviour is unchanged: only a status that is still loading is moved on, and an already checked one is left alone.

AuthEffect's instanceof check on the loading status has to agree with this. Any remaining references to UncheckedLoginState elsewhere still need a look. A test should pin two cases. A startup that restores nothing should turn a loading status into the ready value. A status that is already checked should not be overwritten.